The sync "kind" constants (KIND_1 through KIND_9) are opaque numbers, so readers cannot tell which model a sync row belongs to without tracing the constant back. Every sync class, including the investment one, and the DAO queries by model should name their kind by what it represents. The stored values and sync behaviour must stay as they are.

SyncInvestment tags its sync rows with Constant.KIND_9. It does this in two places: the loop that backfills missing sync rows with CODE_1, and markForInsert, which queues a single id with CODE_1 when findRecordId returns -1. The class comment also says "kind KIND_9". Nothing in this file says that 9 means investment. The same is true for reminders (KIND_1), sad (KIND_2), sayad color (KIND_3), inquiry (KIND_4), installment (KIND_6) and live price (KIND_8). The MainDao_Impl filters such as getReminderSyncRecords also pass bare KIND_n values.

I am switching these sites to model-named constants like MODEL_INVESTMENT and updating the class comments to match. The per-model query getters switch to the model-named constants too, because the raw value has to be shared with the DAO filters. What matters most is that each new constant keeps the exact value of the KIND it replaces. Rows already stored in the Model column must still match the DAO's WHERE Model = ? queries, or existing sync rows would be orphaned. A test should insert via markForInsert and check that the investment sync query, probably in MainDao_Impl, returns the row. The remaining KIND_n references, probably including the ones in Constant, still need a look.